Our generated XMLBeans interfaces, including AssociateCptpsWithFlowDomainRequestDocument and its nested AssociateCptpsWithFlowDomainRequest, still look up the old compiled schema type system and the old type handles. The schema set has been recompiled, and the compiled type-system resources now present have a different identifier. With the old lookup, class initialization fails, and every Factory method on these types fails with it. Every interface should resolve against the current compiled schema so that these types load and work again.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type-system name. It then calls resolveHandle with a short handle. Here that name is schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6. The document handle is associatecptpswithflowdomainrequest28a1doctype and the element handle is associatecptpswithflowdomainrequest8778elemtype. After the schema set was recompiled, the current type system is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new hash suffixes. The stale references break initialization of both the outer document interface and the nested element interface.

The interfaces do not derive these strings themselves; they are constants that must match the compiled resources exactly. So I replace the type-system name and both handles with the values from the current compile: associatecptpswithflowdomainrequest33cedoctype and associatecptpswithflowdomainrequestafd7elemtype. Changing only the type-system name is not enough, because the handle suffixes changed too. Adding a fallback lookup would hide mismatches instead of fixing them.

All interfaces in the set have to move together. That includes MfdModifyDataType, TpPoolDocument, TlDocument, FdModifyDataType and FdCreateDataType, plus others. Derived types must resolve in the same type system as their base types, and a mix of old and new names would fail at load time. I still need to search the project for any remaining sC1EF555E… references. A useful test loads each generated interface, reads `type`, checks that it is non-null, and parses a sample AssociateCptpsWithFlowDomainRequest document through its Factory.